The add-network screen still calls the old control helpers, `setOkEnabled` and `initControls`, after the shared base activity renamed them. It needs to use the new control-bar API so it builds again and behaves like the other camera screens. It should keep showing the OK controls only when the SSID and password input is valid.

Right now the validation method works out `pass`: the SSID must be non-empty, and unless `securityIndex` is 1 the password must be at least 8 characters. It then hands `pass` to `setOkEnabled`. At the end of setup the screen calls `initControls(false)`. The base class helpers these names pointed at are being reorganised around control bars. The camera list screen, for example, now calls `initControlBars(true)` in place of its own older setup call. So this activity has to follow, or it stops compiling.

I'll switch to `setControlBarsVisible(pass)` and `initControlBars(false)` and leave the validation rule alone. I'm not adding a local shim, so every screen stays on one API. I should check that the base class's new visibility method really gives the old enable/disable effect here, because hiding and disabling can look different to the user. A test should check that the bars are off at first, stay off with a 7-character password on a secured network, and turn on at 8 characters or whenever security index 1 is chosen with a non-empty SSID.